The view binding for MyTaskActivity looks up its top bar, task-type tab layout and task ViewPager through an unclear `Utils.a` helper in the activity package. It should use the same ButterKnife lookup as the other view bindings, so that binding behaves consistently and builds against the library.

Right now MyTaskActivity_ViewBinding imports `com.valrira.supermath.activity.Utils` and calls `Utils.a(source, id, description, type)` for `topbar`, `tlTaskType` and `vpTask`. The name `a` is unclear, and the other bindings are moving off their own finders. ExcellentCourseFragment_ViewBinding used `Finder.ViewFinder.find`. DiscussDetailActivity_ViewBinding used `viewbinding.ViewFinder`. Both are going to `butterknife.internal.Utils.findRequiredViewAsType`. The arguments already match that call's shape: source view, id, the "field '…'" description, and the target class. So the cleanest fix is to swap the import to `butterknife.internal.Utils` and rename each call. Because the class name stays `Utils`, a plain rename works and no shim is needed.

The ids and classes stay the same: R.id.topbar/TopBar, R.id.tl_task_type/TabLayout, R.id.vp_task/ViewPager. The TabLayout import in this file should still get a look to confirm it matches the field's type. Once nothing references the activity-package `Utils`, I should probably check whether anything else uses it before dropping it. A test should inflate the layout and assert that all three fields bind. It should also check that a missing view fails with the "field '…'" description.